The game activities set up and update their number tiles with bare integers. A tile's role is 1 or 2, its selection state is 1 or 2, and its colour state runs from 1 to 4. Nobody reading SortActivity or PuzzleGameActivity can tell what setColorState(3) or getRole() == 1 means without opening the view class. It is also easy to pass the wrong number. The call sites should say what they mean, such as tail versus multiplier, normal versus selected, and empty, right, wrong or primary colouring. Gameplay and appearance must stay exactly as they are now.

SortActivity builds six sortedTiles with role 2 and a 2×3 grid of tiles with role 1. Every tile starts in state 1, and the grid tiles start with colour state 4. During a drag, the tile under the finger gets state 2 and the previous one goes back to state 1. returnNumberPosition checks getRole() == 1 to decide whether a tile goes back to the grid. The check routine colours slots 1 when empty, 3 for a pair that is out of order, and 4 otherwise. On game over every sorted tile gets colour 2. PuzzleGameActivity does the same with its tiles and multipliers grids.

These numbers are NumberView's own vocabulary, so the names belong on NumberView as static constants: TAIL and MULTIPLIER for roles, NORMAL_STATE and SELECTED_STATE for selection, and EMPTY, RIGHT, WRONG and PRIMARY for colours. I could replace the ints with Java enums instead. That would change the constructor and setter signatures, and it would touch how NumberView stores and switches on these values. Named int constants keep the public signatures the same, so both activities only need their literals swapped. That keeps the change mechanical and cuts the risk of altering behaviour.

The mapping is what matters, and I read it from the call sites. Role 1 is the grid tile that returnNumberPosition sends back to rows i + 6, so it is TAIL. Role 2 is a sorted slot or a puzzle multiplier, so it is MULTIPLIER. State 1 is the resting state and 2 is the highlighted drag target. For colours, 1 is the empty slot and 3 marks the out-of-order neighbours. Colour 2 is applied only on the win path in SortActivity, so it is RIGHT. Colour 4 is the default for filled, correctly placed tiles and fresh grid tiles, so it is PRIMARY. The constants must keep exactly these values. Every call site needs checking for that, including the puzzle activity's returnNumberPosition. Its role comparison probably needs the same treatment, but I still need to look at that method's body.

One subtle point is the multipliers in PuzzleGameActivity. They never get an explicit setColorState call, so they rely on whatever default NumberView applies for that role. I won't introduce one. Leaving the initial call set untouched preserves that behaviour. Likewise the sortedTiles in SortActivity get no initial colour state, and that stays as it is.

Beyond the two activities, I need to look for any other caller that passes these literals, and at NumberView's internal switch statements. Those should use the same constants so the definitions and the consumers can't drift apart. I also want to confirm that nothing persists these ints or compares them arithmetically. Nothing I've seen suggests that, but it needs a look.

A test should pin down that the constants hold their current values, 1 and 2 for the roles and states and 1 through 4 for the colours in the order above, so the substitution is provably behaviour-neutral. A unit or instrumentation check of SortActivity's verification can then confirm a few things. An empty slot gets EMPTY. Ascending neighbours get WRONG, because the check flags a tile whose number is greater than the one before it. A completed board turns every slot RIGHT. Finally, I'd check that returnNumberPosition still sends a TAIL tile back to its grid position.